The test classes for the money screens (invites, withdrawals, earnings) label their class and method Javadoc with job codes such as "Jobs D1–D4", "D2:" and "C1, C2:". Those codes point to a planning list that a reader of the tests cannot see and that no longer guides the work. They add noise and will quietly go stale as tests move between classes. The comments should describe what each test checks in plain words, with no job references. What the tests do must not change.

The invite test class opens with a class comment that starts "Jobs D1–D4:" and then lists what it covers: inviting merchants, my merchant invitations, the ranking, and a friend's orders and note. Each test method has a one-line Javadoc. That line starts with a code, D1 for inviteMerchant and merchantFormChecks, D2 for the two invitation tests, D3 for inviteRanking, and D4 for the two friend tests, and then describes the behaviour. The sibling classes follow the same pattern: the withdraw tests use C1–C7, and the tests in the money test class use B1–B7.

These codes come from an outside breakdown of the work. Inside the test sources they tell a reader nothing, and they suggest a mapping that nobody keeps up to date. Some even say nothing new. "C1, C2:" on the decimal-point test only repeats what the sentence already says, "on both withdrawal pages". The prose after each prefix already states the behaviour, so the prefix can go on its own.

I could keep the information somewhere else, for example as a tag or a grouping annotation. Nothing reads these codes, though, and the class names already group the tests by area. So I am only going to delete the prefix. Where the remaining text starts a sentence, I capitalise its first word: "The merchant form…", "With no invitations yet…", "A friend's 高佣 order…". Where it starts with Chinese screen names such as 我要赚钱 or 我的 → 我的好友, it stays as written. The class comment becomes "Inviting merchants, my merchant invitations, …". I leave the rest of the wording alone so the meaning stays exactly as it was.

The same clean-up has to go through the withdraw and money test classes, and probably any other class in this group that still carries B, C or D codes. I also need to search the test sources for leftover "Jobs " or letter-digit prefixes, so the clean-up is complete rather than partial. Method names, assertions and the MoneyJobs base class stay as they are.

No test can check a comment, and none should. The check is that the suite still compiles and behaves exactly as before. A quick review should confirm that only Javadoc text changed in each file, and that no comment lost words beyond its prefix.